The progress-bar helper that SeekBarTintHelper extends is named x_2, and its attribute-loading method is named b. Neither name says what it does, so the seek bar code is hard to read and maintain. Both should get descriptive names, and behavior should not change.

The base class in app.widget.compat currently holds a ProgressBar and, in b, reads the indeterminate and progress drawables from the attributes through TintTypedArray. SeekBarTintHelper extends it, and its override of b calls super.b with 2130969676 before it reads the AppCompatSeekBar styleable. AppCompatSeekBar calls helper.b from its constructor. The opaque names are the whole problem. I rename the class to ProgressBarHelper and the method to loadFromAttributes. The class doc comment already describes it as loading a progress bar's drawables, so these names match it. I keep the existing signatures, including the hard-coded style argument passed to super, so the rename changes only names.

Every caller and subclass has to follow the rename: the import and extends clause in SeekBarTintHelper, its @Override method and its super call, and the call in AppCompatSeekBar. Other subclasses or users of x_2 probably exist elsewhere and still need a search. Because this is a pure rename, compiling is the main check. A simple test that builds an AppCompatSeekBar and confirms that the drawables from its attributes are still applied would show nothing regressed.